Taps in one Robolectric test can be swallowed because the app's fast-click guard remembers the last tap from an earlier test. Only the publish tests reset it today. Every test that starts the shared backend should get clicks that are not suppressed, so results don't depend on test order.

Backend.start() launches the test server once, with fresh records. It also uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true, because a test that ends before the re-enabling main-looper task runs leaves later clicks ignored. Utils.isFastClick is a second static guard of the same kind. It ignores a tap within a second of the one stored in sLastClickTime, whichever test made that tap. PublishTest works around this by zeroing sLastClickTime in its own setup. Any other test whose screen checks isFastClick is probably exposed to the same order-dependent failure.

I'll reset sLastClickTime to 0 in Backend.start(), next to the ButterKnife reset, inside the same ReflectiveOperationException handler. That way there is one place that clears click guards that outlive a test. I'll also drop the local copy from PublishTest along with its now-unused Utils import. This only helps tests that call Backend.start() before tapping. I still need to check that PublishTest's setup does that. A useful test would tap a guarded submit button in two consecutive tests and expect both taps to go through.